On the start screen, opening the help page and then closing it runs the same result handling as gateway activation. Depending on the result code, closing help can log the user out or be treated as activation. Closing the help page should simply return the user to the start screen with no side effects.

Right now `openHelpUrl` starts `WebviewActivity.startForResult` with request code 2, and that is the code the gateway activation flow uses. When the help webview closes, `onActivityResult` enters the `requestCode == 2` branch. There, a cancel or one of the listed codes logs out, while success or 2105 continues as if activation had finished. Backing out of help probably returns cancel, so reading help can end the session. The fix is to give help its own request code, 4, and add a matching branch in `onActivityResult` that does nothing. Without that branch, an unknown code falls into the final `else`, which calls `finish()`.

I keep a dedicated code instead of checking which activity returned, because request codes are how this method dispatches. I also update the comment. A test should open help, return with any result code, and confirm the activity neither logs out nor finishes. Code 2 should still run the activation handling. I should also check that 4 is not already used for another request in this class.